The share-event handler in BulkListActivity compares `busMessage.getType()` against bare numbers (32, 33, 34) to choose between a WeChat session share, a timeline share and copying the link. Other activities handle the same share dialog events in the same way. Nobody can tell what each number means without tracing it back to the share dialog. The wanted outcome is for these checks to read as named share actions that every share handler in the app uses, with no change in behavior.

Right now BulkListActivity reacts to three event types from the share dialog. Type 32 calls `shareProject` with the trailing argument 0, and 33 makes the same call with 1. Type 34 puts the web URL plus "&en=" and the realtor language on the clipboard and shows a toast. The magic numbers are the problem. The same values appear in BulkDetailActivity, NewHouseDetailActivity and OnlineSalesListActivity. Those files also use 29–31 for app sharing and 78, 83, 85 and 91 for QR code, Facebook, WhatsApp and Sina. A typo or a renumbering in one place would fail without any error.

The shared constants already live in `EventBusState`, which is being adopted across these handlers. I'll import it here and swap 32, 33 and 34 for `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE` and `HOUSE_WX_LINK`. I'll use that holder rather than constants local to this activity, so that every handler reads from one definition. The constants have to keep the same integer values, because the dialog fragments probably still post those exact numbers. Anywhere that still posts raw integers needs a look, and those places should move to the same names. A quick check should confirm that each of the three events still triggers its old branch: the 0 or 1 argument to `shareProject`, and the clipboard text.